The settings screen test taps the share and policy entries but never exercises the rate entry. A regression in the rate flow could go unnoticed. Add coverage confirming that tapping the rate entry shows the rating bottom dialog.

The test walks through the settings entries with a `tap` helper. After the policy and share taps it checks the next started activity: the policy screen, then the share chooser intent, whose text ends with the package name. The rate entry, `viewRate`, has no check. That entry probably opens a bottom sheet fragment inside the same activity rather than starting an activity, so the `next()` pattern doesn't apply. I'll use the overload of `tap` that takes a block receiving the activity. In that block I call `ShadowLooper.idleMainLooper()`, because the fragment transaction is probably committed asynchronously. Then I assert that `supportFragmentManager.findFragmentByTag("RateBottomDialog")` is present and `isAdded`. That pins the tag name the dialog is shown with, and it still needs a look in the settings code to confirm it matches.

Separately, in the other test classes, billing purchase state is cleared both before and after each test, via `@Before @After`. That way state leaking from another test can't change behaviour, such as VIP status, in the next one.